The learn and exam job tests cover the main paths, but several rules those paths rest on are untested, and two of them misbehave. After six wrong answers, 重考 resets the counts but the question pages and the number grid still show the old marks. Read-aloud of audio that fails to load does not reliably retry before telling the user the network is unsteady. I want tests that hold these rules in place: the VIP gates on 速成, 考前密卷 and the last question of a set, refusing an empty report, read-aloud retries, the retake, empty statistics, and old record files surviving migration.

Right now the retake path in LearnActivityNew sends the errors so far and replaces dataAnswerRight and dataAnswerError with empty collections. It then returns to item 0 and restarts the countdown. It never tells mLearnAdapter or mTopicNumAdapter to forget their answers, and it never refreshes the right/wrong counters. The pages keep their picked options, and bottom_tv_err probably keeps showing the old number until the next answer. The fix belongs in that handler. It should call cleanDataAnswer on both adapters and then updateBehaviorTrueAndFalse, so the marks and the counters match the cleared sets. In the exam test, six wrong answers should bring up "您已错6题，考试得分0分，是否继续答题？". Pressing the neutral 重考 button should put the pager back at 0 and bottom_tv_err at "0". One right answer afterwards should read "1".

For read-aloud, ViewBtnReadQuestion sets an error listener that starts a retry with a fresh player. When that listener returns false, the old player also fires its completion. The completion listener calls stopPlay unconditionally, so a stale player can probably stop the retry's player and cut the sequence short. I'd rather not rework the retry logic. The simplest guard is to let completion stop playback only when it comes from the current mediaPlayer. The test schedules an IO error on every source and counts the players created after the click. It should see four players: the first plus three retries. The last toast should be "当前网络不稳定，请稍后再试", and ic_voice should be visible again.

Adding a Room-backed test exposes a problem in the test setup. RoomCommon holds learnRecordDao and learnRecordDaoNew in static fields. Robolectric starts a new app per test, so those DAOs would keep pointing at the first app's database file, just as the preference singletons do. The existing setUp already nulls the preference file fields by reflection. I'll null both DAO fields the same way, so each test opens its own app's files as a real app start would.

The migration test creates a version 1 file by hand. It has a learnRecord table keyed on questionId alone, with version set to 1. The test then opens it through RoomCommon.INSTANCE.getLearnDatabase and uses learnRecordDaoNew. It inserts two answers for classify "9101", updates the first, and queries by classify. Two rows should come back, and one should equal the updated bean. That pins the migration to the schema Room validates, and it confirms that a set keeps one answer per question. The database work runs through inBackground, since Room refuses the main thread. The assertion relies on LearnRecordBeanNew equality, which still needs a look.

The remaining tests only pin behaviour that should already hold. For a non-VIP student, 速成 leads through LearnFastTipsActivity, whose buy button opens OpenVipActivity. The pre-exam gate's start button opens OpenVipActivity too. Answering question 1014, whose answer is ABC, on the last page starts OpenVipDialog titled "科一科四技巧开通". An empty correction report finishes CorrectionActivity, and the server's correction log stays the same size. With the server's exam records cleared, 模拟成绩 shows "暂无模考记录快去做题吧~".

Edge cases: the retry test replaces the media info provider that setUp installs. Since setUp runs before each test, the next test gets the normal provider back. The retake test must press the neutral button specifically, because the other buttons continue or hand in the exam.